The producer page's test only covers B2B job 5: opening the page shows the producer's profile and catalogue, and a catalogue row opens the product. The page's other buyer actions have no coverage. These are adding and removing the producer from favourites with the heart, opening a chat room with the producer, and sharing the producer's link. Any of them could break without a test noticing. I want tests for jobs 6–8 that check what the buyer and the server actually end up with: the favourite record, the chat room's conversation id, and the share sheet's link, module and text.

Today the producer page test extends AppTestBase and has a single test. It opens B2BInfoActivity with country_id "1", checks the profile and catalogue, and clicks a row to confirm that B2BServiceDetailActivity starts with b2b_product_id "1". Nothing in it logs a buyer in. That is enough for browsing. Favouriting and chat, though, are buyer actions that need a logged-in account, and the server has to record the result.

Sibling tests for other B2B screens (main, history, favourite producers) are being built on a shared B2BBuyerSteps base. That base gives them newBuyer(), settleUntil(), a server with records(...), and buyerDoes(...). Moving this test onto the same base means I don't have to write login or polling helpers again. newBuyer() returns the buyer's id, and server.records("b2b_favorites") returns rows keyed "<buyer>:<producer>". So I can check a favourite as the server holds it instead of trusting a UI state. I'll add a small favourite(buyer) helper that looks for the key buyer + ":1".

Every test must first wait until the page has loaded the producer. I'll use settleUntil until tv_shop_name1 reads "Delta Pet Foods", with a 5000 ms limit. Without that wait, a click on the heart or chat could fire before the activity knows the producer and would probably do nothing or fail.

The heart test clicks layout_collection, waits until the favourite record exists, and asserts it is there. It then clicks again, waits until the record is gone, and asserts it is absent. Both directions matter because the same control toggles. A test that only adds would miss a heart that never removes, and one that only removes would miss one that never adds.

The chat test clicks layout_4. The room probably starts after an asynchronous call, so I poll the application's peekNextStartedActivity rather than the activity's own started-activity list. I expect ChatRoomActivity with cId "100", which I take to be the producer's chat id in the fake server's data. The main-menu test's service chat expects "264", so the two ids are different. That difference confirms the page opens a chat with the producer and not the generic service chat.

Share is wired through android:onClick on the icon, so I call page.toShare(null) directly. It needs no buyer, because sharing works logged out. The expected values are ShareActivity, link "b2b?b2b_id=1", module "b2b", and the producer's name as text. The existing catalogue test keeps its assertions and only changes its base class. The history test on the shared base also relies on this page recording a visit for a logged-in buyer. I'll update the class comment to describe jobs 5–8.